The automatic update check runs at most once per process run, even when that one attempt fails, for example with no network. Later chances to check are skipped until the app restarts. The automatic check should run again whenever no check has completed yet.

Right now `checkUpdateIfNeed` is guarded by a separate `mChecked` flag, and `checkUpdate` sets it to true as soon as it starts, before the background task has any result. A failed or interrupted check therefore counts as done. A manual `checkUpdate` call also blocks later automatic ones. That flag duplicates what `mState` already tracks, and it tracks it less well. I will drop it and let `checkUpdateIfNeed` run only while `mState == STATE_INIT`. The existing guard in `checkUpdate` against `STATE_CHECKING` and `STATE_DOWNLOADING` still prevents starting a second check while one is running.

This only helps if a failed check puts the state back to `STATE_INIT`. I still need to check the failure path inside the background task and any `setState` callers elsewhere, and probably adjust them. A completed check must leave a non-init state. A test should pin three things down. After a failed check, `checkUpdateIfNeed` starts a new one. After a successful check it does nothing. While checking or downloading, neither entry point starts another task.